Across the app, network calls reach the backend service interface through an accessor called `getClass_2()` on `RxjavaNet`. The name says nothing about which API it returns, and it makes call sites hard to read and search. Call sites should use a clearly named accessor for the app's main API. Request payloads, the Rx chains and user-visible behaviour must stay exactly the same.

In this view model, three calls go through `RxjavaNet.getClass_2()`: `setfollowtop`, `cancelfollowtop` and `startTipGenjin`'s `genjinRemind`. Each then chains `onBackpressureDrop`, `schedulersTransformer` and `exceptionTransformer`. The accessor's only problem is its name, since nothing about "class 2" tells a reader which Retrofit service it is. I'm moving call sites to `RxjavaNet.appApi()`, which returns the same service, so the endpoints, request bodies and subscription handling don't change. I'm not wrapping or aliasing inside each view model. A single well-named accessor on `RxjavaNet` keeps the naming in one place. Whether `getClass_2()` stays as a deprecated delegate or is deleted outright still needs a look, and it depends on whether any callers remain.

The same swap has to reach every other caller. That includes `GenjinViewModel`, the peer search view models, the assess item view models, the hot-xiaoqu searches, `HomeFragment`'s `scaned` and the school lookups. One edge case: `CommunityCommentsItemVModel` uses a safe-call chain on `selectassess`, so `appApi()` needs to return the same type, nullability included. Behaviour doesn't change, so the real check is that the build compiles with no `getClass_2` references left. A smoke test of follow-top and remind should confirm the same responses come back.